Several helpers in the plan/todo utility class use throwaway local and parameter names: `result`, `ll`, `tp`, `ctd`, `tocms1`, `altds`, `tvv`, `oo`, `ii`, `tumn`, `tojsonlist1`. They make the grouping, sort-state saving, ordering and filtering logic hard to follow and review. Please rename these to names that say what each value holds: scheduled todos, todos for one day, the sort-state record, the ordered list, the config-to-id map and so on. Behaviour must stay exactly the same: same return values, same null and empty handling, same ordering, same persistence calls. Only readability should improve.

The methods in question are `groupTodosByDay`, the day-bucketing loop near line 1427, `saveSortState`, `orderTodoDataById` and `filterSortStates`. Each works, but it reads badly. In `groupTodosByDay`, a list named `result` is not the result at all. It only holds the scheduled todos, split out from `unScheduleToDotos` before they are bucketed into `dateMap`. In `orderTodoDataById`, a `TreeMap` named `tvv` maps parsed config values to parsed ids, its loop variables are `oo` and `ii`, and the collected output is `altds` and later `altds2`. `saveSortState` takes a `DateTime tp` and juggles `ctd` and `tocms1` for an existing versus a new `TodoSortState`. `filterSortStates` has a parameter `tojsonlist1` and a local `tojsonlist`, which are easy to mix up.

The cause is plain naming debt, so the fix is to rename and nothing else. I choose names from the role each value plays. `scheduleTodos` is the scheduled subset and `dayTodos` is one day's bucket. `day`, `sortState` and `newSortState` cover `saveSortState`. In `orderTodoDataById`, `idsByConfig` names the map, `config` and `id` name its keys and values, `ordered` is the output, and `combined` is the list with unmatched items first. In `filterSortStates`, `sortStates` and `tabStates` show input versus filtered output.

I could also tidy the logic: drop the redundant `tumasterlist.size() > 0` check inside a block that already requires a non-zero size, replace the copy loop into `altds2` with a constructor copy, or add generics cleanup. I'm not doing any of that here. Mixing restructuring with renames makes review harder and risks subtle behaviour changes. The string-based id comparison (`"" + td.getId()` against `"" + id`) and the catch that sets `data` to null have semantics that callers may rely on.

The edge cases are the ones the code already has, and the renames must not touch them. In `filterSortStates`, a null or empty input still returns null, and a non-empty input with no matches still returns an empty list. Tab 0 still keeps only "unfinished" entries and any other tab keeps "finished". In `orderTodoDataById`, a duplicate config still overwrites the earlier entry in the map. Unmatched items still come first and ordered ones after. A `NumberFormatException` from parsing still lands in the catch. In `saveSortState`, the lookup is still by the "yyyyMMdd" string. A missing record still triggers an insert with day, millis, JSON, update time and tab type. An existing one only gets its JSON and update time changed. I need to check that every reference inside each method is renamed consistently, so no stale name is left to fail compilation.

Nothing outside these method bodies should need updating. Only locals and parameter names change, and Java callers pass arguments by position, so signatures stay compatible. The existing comments in `orderTodoDataById` about integer configs and string id comparison still apply as written.

For tests, it's worth pinning the behaviour before and after. `orderTodoDataById` should put unmatched todos first, then matched ones in ascending config order, with the later entry winning for a duplicate config. It should return null when a config is not numeric. `filterSortStates` should return null for empty input and filter correctly for tab 0 versus tab 1. `groupTodosByDay` should bucket scheduled todos by their formatted day. If it can be mocked, `saveSortState` should insert a new record when none exists and update only the JSON and time when one does.